Setter parameters across the response and request model classes are named inconsistently: `v`, `obj`, `old`, `set`, `param`, `inobj`, `object`. Some of these names mislead, since an argument called `old` actually holds the new value. Every setter should name its argument uniformly so the models read consistently and are easier to maintain.

In this class, `setHeader(QReqHeaderMsg v)` and `setErrorMsg(QErrorMsg v)` save the current field as `oldValue`, assign the argument, and call `firePropertyChange` with the old and new values. The behaviour is fine. The problem is only the naming, which differs from class to class. In `QVirtualRelationResp` it goes further: its parameter is called `old`, and its Javadoc has to explain that "old" is the new value. I am settling on `value` everywhere because it describes what a setter receives and cannot be confused with the saved previous value. I am leaving the local `oldValue`, `tmp`, `old` and `oldobj` names alone to keep the edit narrow, and renaming them would be a separate, noisier change.

Only the parameter name and the assignment change. The property names, the event order and the setFieldValue behaviour described in the nearby comments stay as they are. The sibling model classes, and any comments that mention the old parameter names, need the same treatment. The Javadoc in `QVirtualRelationResp` in particular must be updated so it no longer says "old". Parameter names do not change the method signature that callers compile against, so no callers need updating. Existing tests that check each setter fires `firePropertyChange` with the previous and new values should keep passing unchanged.